The scene-row mapping file no longer builds against the current model types. Several classes it depends on have been moved to other packages or renamed. The team model, the vertical-row item type and the nested filter option classes all have new names, and some constructor parameters have been renamed. Until the mapper is brought back in line, the app cannot map server scene rows into its row models. The goal is for the mapper to compile against the current models and to produce exactly the same rows, titles, filters and counts as it does today.

The mapper turns SceneRowsDto.Row into DeferredRow models. For a "footballTeam" element it builds a MyTeamRow with a team object made from the element's metadata. For "genres" filters it builds WamGenreRowFilter entries. It builds OrderBy and FilterBy parameters for WamFilterRow, and WamVerticalRow by filtering the mapped elements down to the vertical item type. Every one of these paths names a model type or a constructor parameter that has changed shape in the surrounding code.

The mismatches are what stop it building. Displayable now lives in app.core. Other classes such as the series, category, banner and movie models already import it from there, so the old app.grid import no longer resolves. MyTeamRow's teamItem is now typed as WamTeamNew from sports.wam, so the constructor call has to use that name with the same positional metadata arguments. The vertical row's item type is now WamRowItem, and filterIsInstance has to target it or the list will not match WamVerticalRow's parameter. WamGenreRowFilter takes rowId and genres instead of id and originalElementsId. Since the arguments are named, I rename them; the values stay row.id and e.action?.genres, each falling back to an empty string. The nested option classes under OrderBy and FilterBy are now both called Options.

The option lists need one decision. I change ?.map to ?.mapTo(ArrayList()). My reading is that the OrderBy and FilterBy constructors probably expect an ArrayList, but I still need to confirm that against WamFilterRow. I keep the safe call on purpose. The existing comment says the options list is passed through as null rather than empty, and ?.mapTo keeps that: a null options list stays null, and only a present list is copied. Defaulting to an empty list would change behaviour that the code documents, so I avoid it.

The wider refactor also loosens some types. WamHorizontalMediumRow's items and WamUnifiedList's response are now List, and WamHighlightRow's items become List<LegacyApi>. Where this file builds those rows, whatever collection it passes should still type-check, but I want to check the highlight mapping, because its element type changed as well as its collection type. The repository that calls mapRow and mapRowItem is being switched from extension-style calls to plain function calls with a null second argument. That has to agree with the signatures this file exposes, so I need to look at those declarations too.

Some behaviour must not drift. The vertical row's count still falls back to the mapped list size before filtering, as its comment describes, and narrowing by WamRowItem instead of the old type must keep the same elements. That depends on which element classes implement WamRowItem, which I need to check. The team element is still excluded from the MyTeamRow items by comparing each element against the chosen teamElement.

For tests, I would map a footballTeam row and check that the team fields (crest, name, stadium, manager and the competition logo) land in the new type, and that the team element is not in the items. A genres filter should produce the expected rowId, genres and FILTER_GENRE action. Filter rows with null options should yield null option lists, while present options should keep their order and fields. A vertical row should be checked for both its item filtering and its count fallback.